When an older saved video draft is reopened, its title clip returns without its titles: the caption toggle and both the main title and subtitle are lost. Users expect a restored draft to show the same titles they set before saving.

DraftTitleBean's transform() builds a DraftTitleVideoInfo and copies over the end transition and filter info when they are non-null. It never passes isCaptionOn, mainTitle or subTitle to the result, even though the bean holds them once Gson has filled it. So the deserialized values are dropped at conversion time, and the restored clip falls back to whatever defaults DraftTitleVideoInfo has. The fix is to set all three on videoInfo inside transform(), right before it returns. I would rather fix it there than patch values in afterwards at the call sites, because transform() is the single place the bean turns into runtime info. The three fields are copied without a null check. A null title just stays null, which is probably the same as the defaults.

The test should go through the same path an old draft does. It parses JSON with the short serialized keys the bean appears to use ("v", "w", "x") into DraftTitleBean with Gson, then calls transform(). It asserts the caption flag is true and that both titles come back exactly as "Trip" and "Day one".